With more than one AC on an account, the Analytics screen mixes up their figures. After I view one AC's monthly bars and then switch to a second AC, switching back to the first shows the wrong bars and the wrong this-month cost and kWh, even though nothing new was fetched. Each AC in the device spinner should keep showing its own cached monthly usage, cost and kWh while I flip between them. Otherwise the screen misreports what each AC actually used and cost.

In AnalyticsFragment, when the selected device has no fresh cached data, the fetch branch turns on the loading bar and starts a background thread that fills deviceAnalyticsData with the four monthly figures. That array is then cached on the device by reference. The catch is that the fragment keeps one deviceAnalyticsData array and reuses it. When the second AC is fetched, its numbers are written into that same array, which the first AC's cache still points to. Switching back finds a cached entry that is still within the hour, so nothing is refetched, and the second AC's figures appear under the first AC's name.

The least invasive fix is to give each fetch its own array. I will assign deviceAnalyticsData = new int[4] in the fetch branch, right before the thread starts. Then whatever array gets cached for a device is never written by a later fetch for another device. I could instead copy the array at the point where it is cached. But that puts the fix in the caching step, away from the place where the sharing begins, and every other place that reads the field would still see the shared buffer. A fresh array per fetch fixes the aliasing at its source. I will add a short comment explaining why the allocation is there, so nobody later "optimises" it away.

There is an edge case to check. If a fetch for one AC is still running when the user picks another, a new array is assigned while the first thread may still be writing. Whether that thread writes through the field or through a reference it captured decides which array it fills. I will look at the Runnable to confirm it cannot write into the second device's array. The hourly refresh rule should be unaffected, because it depends on the cache's timestamp and not on the array's identity. The existing test that fetches again only after an hour will confirm that.

The test setup has to allow more than one AC. appStarted currently takes a boolean, and I will change it to a count. Zero gives the no-device case, one gives the existing single AC, and two also adds an "Office" AC through standIns.cloud.addDevice. The Office AC gets readings that produce clearly different bars: 30 to 68 two months back, and 200 to 272 this month. The existing callers will pass 0 or 1 in place of false or true. I also need a select helper that finds an entry by name in spinnerDevices, sets it, and lets the looper idle.

The new test should reproduce the exact sequence that goes wrong. It selects the first AC and waits for bars of 0, 0, 45, 40, then enters a monthly limit of 400. It then selects Office and waits for 0, 38, 0, 72. Finally it switches back. The bars must again be 0, 0, 45, 40, and textViewCurrentReading and textViewCurrentkWh must read "Rs 200.00" and "40 kWh". Switching back is the key step, because that is when the stale cache entry was being read. Waiting with idleUntil on the exact bar list, rather than on the bar count, means the test cannot pass on a leftover render from the previous AC.

The other tests stay as they are apart from the argument change. The monthly bars, the limit and rate capping, the hourly refetch, the failed-fetch toast, and "No Device Found" with zero ACs should all behave as before.